The jetpack's screen handler and its screen each hard-code the same numbers: four fuel slots, four upgrade slots, a fuel cap of 10000, and a heat scale of 1000. The only thing keeping them in agreement is a comment saying "must match". If someone changes one copy and misses another, the slots, saved inventory, fuel clamping and gauge bars drift apart without any warning. I want these limits defined once, in the jetpack item, and used everywhere. Behaviour should stay exactly the same as it is today.

At present, JetpackScreenHandler uses a literal 4 in six loops. One adds the fuel slots and one adds the upgrade slots. One loads the fuel list from NBT and one loads the upgrades, and both are capped with Math.min(4, size). One writes the four fuel entries back on save, and one burns fuel on close. processFuelItems also declares a local maxFuel = 10000 and clamps the added fuel against it. JetpackScreen repeats the same two loop counts when it draws the slot frames. It also declares its own maxFuel = 10000, with a comment saying it must match the handler, and it divides heat by a bare 1000 for the heat bar.

This is not a bug today, but the design is fragile. The same facts live in at least two classes with no compile-time link between them. The screen's frames are positioned to line up with the handler's slots. Save and load depend on list position matching slot index. If the fuel cap changed in only one place, the bar would show a different fill than the clamping allows. Every one of these depends on someone remembering to edit each copy.

Both classes already call static helpers on ModularReactorJetpackItem, such as getFuel, setFuel, getFuelInventory and getUpgrades. That makes the item class the natural home for shared constants: a fuel slot count, an upgrade slot count, a max fuel value and a max heat value. I prefer this to a separate constants class or to keeping a local maxFuel with a cross-reference comment. The item owns the fuel and heat state, so the limits belong beside the code that reads and writes that state. The item probably applies these same limits in its own tick or heat logic, and that still needs a look so it uses the same constants. The local maxFuel variables in both the handler and the screen go away, and so does the "must match" comment.

The values must stay the same. Fuel and upgrade slots stay at four, the fuel cap at 10000, and heat probably at 1000. Some things keep their literals on purpose: the colour thresholds (5000 and 2500 for fuel, 800 and 500 for heat), the pixel layout, and the 4 + i offset for upgrade slot indices. That offset is really the fuel slot count, so it still depends on fuel slots being four, and it is worth a look. A few comments still say "four". They remain accurate for now.

The edge cases should behave exactly as before. Loading still ignores fuel list entries beyond the slot count and leaves slots untouched when the list is short. Empty placeholder compounds still skip a slot. Saved upgrades still compact toward the first upgrade slot. Burning still consumes one item per slot per close, and it clamps at the cap, so 9500 plus a 1000 item gives 10000. Nothing burns once fuel is at the cap.

A test should pin down that the handler still exposes four fuel and four upgrade slots at the same positions, and that a save followed by a load round-trips fuel items by slot index. It should check that fuel clamps at 10000 when an item would overshoot. It should also check the bar maths: 5000 fuel gives a 15 px bar and 600 heat gives 18 px, assuming the bar width stays 30.